The data-binding implementation classes use the unclear method names c(), d(), b() and g() for their lifecycle hooks. They also lack a variable-setting hook. Each class should use the standard binding API names and fulfil its full contract. Then the framework and callers can invalidate, check and execute these bindings as they can with any other binding.

Today MediaListBindingImpl's constructor calls c(). That sets dirtyFlags to 0x1 under the lock, then calls g(). d() reports true while dirtyFlags is nonzero, and b() reads the flags and probably clears them. These are exactly the roles of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under their current names, they probably don't line up with what ViewDataBinding calls. The class also has no setVariable, which the base contract probably requires. So I rename each method to its framework name and keep the bodies, the locking and the single 0x1 flag as they are. I point the class comment and the inline comment at the new names.

For setVariable, this layout has no variables, so it accepts nothing and returns false for any id. The same rename has to happen in ProfileDataRowBindingImpl, PhotoActionsBindingImpl, DismissBannerBindingImpl, MessageItemBindingImpl, PickerDialogBindingImpl and probably the other binding classes. Any callers or base classes that use the old names still need a look. A test should check three things. hasPendingBindings is true right after construction, and false once executeBindings has run. setVariable returns false.